The tenth listening fragment no longer matches how the practice screen and the shared listening base are used by its sibling fragments. It still reaches for old accessors on the practice activity and base fragment, and the stem request identifies the caller with the API key where the other listening fragments send the user id. Stems may then fail to load or belong to the wrong user, and the fragment does not fit the rest of the listening screens. It should load stems for the current user and behave like its siblings. Nothing else visible should change.

Today `ListeningFragment10` builds its `AudioUI` from `mActivity` and gets the two players through `getNormalPlayer()` and `getSlowPlayer()`. It sends `StemRequest(App.apiKey, practiceData.id, 1)` and handles the reply in an override named `a`. After a good reply it calls `setStartTime` and `isViewActive()`. It moves the check button with `setCheckState(0)` or `setCheckState(-2)`. The other listening fragments (1, 2 and 4) are being moved to a common form: `activity`, the `playerNormal` and `playerSlow` properties, `practiceActivity.startTime = …`, the `isViewActive` property, `updateButtonState(...)`, and a callback override named `onSuccess`. Fragment10 is out of step with that. The main bug is the first argument to `StemRequest`: the siblings send `App.userId`, and this fragment sends `App.apiKey`, so the server probably gets the wrong identity.

I will use the same forms the siblings use, and not add getter or setter shims on the activity to keep the old calls working. Shims would leave two ways to do the same thing, and the siblings already point at the property forms. The state codes stay as they are: `updateButtonState(0)` when `selectNum == correctAnswerCount`, and `-2` otherwise. The `DoAudioEvent` handler also still sends `-2` when its `itemIndex` matches. Only the method name changes. The start time is still whole seconds since the epoch, cut down to an Int.

The callback needs care. The full handler becomes `onSuccess(s, call, response, i)`. The shorter overload, which has no `Response`, keeps the name `a(s, call, i)` and must now forward to `onSuccess(s, call, null, i)`. If it still called `a` with four arguments, it would no longer reach the handler that was renamed. An empty or null body must still do nothing. If the view is no longer active when the reply arrives, the stored `responseData` and the start time are still set, but the options are not updated, so `correctAnswerCount` keeps its old value.

`optionCorrectness` becomes a `MutableList<Boolean>`, as `answerFlags` does in fragments 1 and 2. The code that fills it probably adds or sets entries in place, and that needs a mutable type to compile against the shared helpers. I still have to confirm which caller needs this. Other files probably change too (the practice activity, the base fragment, `App`, `StringCallback`) so these names resolve. I need to check that `App.userId` holds the value the server expects.

Tests should check that the stem request carries `App.userId` together with `practiceData.id` and `1`. They should check that an empty body leaves `responseData` and the start time untouched. They should check that the no-response overload reaches the same handling with a null response. They should check that an inactive view skips the option update. Finally, they should check that the button state is `0` only when `selectNum` equals `correctAnswerCount`, and `-2` otherwise and on a matching audio event.